The applications page has no end-to-end coverage for what an applicant does from an application's detail view: editing the application, picking people to copy it to, and deleting it. Without such a check, a regression in any of these flows could ship unnoticed. We want one test that walks through all three and confirms each behaves as users expect.

The test class already exercises the check-work screens through helpers such as open, rows, launch, web, act, waitForStarted, started and pagePost, and the test just before probably checks intent extras like dataType. What it lacks is a path starting from ApplyRecordActivity: tapping a row opens CheckDetailWebview, and the web page then calls the bridge actions editApply, personSelectDialog and showDelayPrompt. None of these is pinned down today. I will reuse the existing helpers rather than build new ones, so the scenario reads like the user's steps.

The test should pin down several things. Clicking the first data row needs an offset of list.getHeaderViewsCount() so a header view is not clicked by mistake. editApply with id 952 must start a page whose url extra is exactly create-apply.html?id=952&index=, including the empty index. personSelectDialog must open SelcetContactActivity. Posting id=952 to deleteApply must return ret 0. The following showDelayPrompt must finish the detail activity. Finally, the fake server store must no longer hold the attendApplies record with id 952, which shows the delete really reached the backend.